Logging across the app goes through an unclear entry point, `nu.c_2.a {}`, with single-letter methods such as `n`, `o`, `s` and `t`. Nobody reading the code can tell which log level a call uses, so deciding whether a message is a warning, debug noise or a real error means guessing. I want every logger, including the ones in the PIN-change controller, to use the standard KotlinLogging API with named levels. What gets logged, and at what severity, should stay the same.

In `onTargetController`, the controller builds a local logger with `nu.c_2.a {}`. When the target is not a `ControllerResultListener`, it logs `UnsupportedTargetMessage` through `n` and yields null. A null listener is then logged through `o` with `NullTargetMessage`. In the bundle handling, a missing PIN, a missing PIN after entry, and an unexpected bundle are each logged through `t` with a lambda. Nothing in these names says which level they are.

My plan is to build loggers with `KotlinLogging.logger {}` and call named levels. I will apply one mapping everywhere: `n` to warn, `o` to debug, `t` to error and `s` to info. That reading fits how the calls are used here, with an unsupported target as a warning, a null target as diagnostic detail and a missing PIN as an error, but it is my inference. I have to keep it consistent in every file so no message changes severity. I could wrap `c_2` in aliases with readable names, but that keeps the unclear entry point alive. Switching to the library directly is simpler. The package-level loggers in other files get the same treatment. One of them, `poiState`, currently uses `c_2.a.a { createPoiState() }`, and its block body needs a look so its meaning is kept.

A few edge cases need care. `logger.warn(UnsupportedTargetMessage(target))` and `logger.debug(NullTargetMessage(this))` pass message objects rather than lambdas, so I need to check that the argument types match a KLogger overload. The `?: logger.error { ... }` branches must still produce a value the `when` accepts. A test should check two things: an unsupported target logs at warn and is treated as null, and the missing-PIN and unexpected-bundle paths log at error.